When the server refuses a group rename, the editor shows the error. But once the user closes it, the group settings screen still shows the rejected new name, as if it had been saved. Settings should keep the old name unless the rename actually succeeds.

Right now, saving in GroupNameSettingActivity fills resultIntent with the bundle holding the new name. It then calls setResult(RESULT_OK, resultIntent) straight away, before the rename request has answered. If the server refuses with a plain error, nothing replaces that result. Once the user dismisses the error dialog and closes the editor with finish(), the caller gets RESULT_OK plus the new name and shows it. Only the support-code error path overwrites the result, with an intent holding just SUPPORT_CODE.

I'll keep building resultIntent where it is. I'll drop the early setResult and call it inside the success callback, just before finish(). I won't try to reset the result on each failure branch, because that would be easy to miss on some path.

On a refusal the editor then returns no result. The support-code path still sets its own result, and I'll reword its comment since it no longer replaces anything. A test should refuse the rename with 9999, wait for the dialog, finish the editor, pass its result to the caller, and check that "Friday League" still shows and "Friday Night" does not.